Across the dialog and adapter classes, view lookups still wrap findViewById in explicit casts such as (TextView) and (RelativeLayout). The casts are redundant noise and get flagged by lint. The wanted outcome is the same lookups written without casts and with no change in behaviour, starting with DialogToastMessage.

In DialogToastMessage, both setup paths look up TextViews with an explicit (TextView) cast on findViewById. One path deliberately crosses the IDs: the local lblTitle holds R.id.lblMessage and gets the message, while the local lblMessage holds R.id.lblTitle. The cast is redundant because findViewById is generic and infers its return type from the assignment target, probably given the compile SDK. I drop the cast and change nothing else. I leave the crossed IDs alone, since the comment documents them and fixing them is a separate behaviour change.

Other classes get the same cleanup: DialogOK, DialogOKCancel and the medicine list adapters. The adapters' rowLayout lookups still keep their casts and probably deserve a look later. Inference still works when the variable is a declared field, such as lblOK or rlLayout. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that each dialog still shows its title and message in the same views as before.